When a user drags across the playlist rating bar, every intermediate rating value schedules its own delayed action. This means several runs fire one after another instead of one. Only the last rating the user settles on within the delay window should be acted upon.

Right now onRatingChanged creates a fresh Handler on every call and posts a Runnable 800 ms later. Nothing cancels the earlier posts. A drag or a few quick taps on mRating therefore queue one run per intermediate value, and each run does whatever the body does with that stale rating. The activity check inside the run only guards against detachment. It does nothing about duplicates.

I'll keep a single Handler in a field, ratingHandler, created lazily on first use. Before posting, I'll call removeCallbacksAndMessages(null) on it so any pending run is dropped and only the newest one survives. That gives a simple debounce without extra state. Passing null clears everything on that handler, which is fine because nothing else posts to it. A test should pin down that several quick rating changes inside 800 ms produce exactly one run, and that it uses the final value. It should also check that a single change still fires once after the delay.